The fans screen (titled "粉丝") in the message module drives its pull-to-refresh layout through single-letter calls such as t, o, B, F and E. Nobody can tell what they do without looking them up. It also still uses the base module's paging helper and the older view-model and adapter API, while the other message screens are moving to the message module's own helper and the new names. Bring this screen in line so it builds against the current APIs and reads clearly. Refresh, load-more, the footer button, the page size taken from the message count, and the follow action must all behave as before.

Right now NewAddActivity asks the view model to load a page through loadList, then calls t and o on smartLayout with the result to end the refresh and the load-more. It also calls B to switch load-more on or off, and registers its refresh and load-more listeners through F and E. It observes viewModel.pages and feeds it.list to applyPageData, imported from com.mivatro.base.util. In initView it calls setPageSize when msgNum is between 1 and 9, and it wires the adapter with setFocusAction(viewModel::focusUser). The view model and adapter are probably being reworked alongside this screen, so those names likely no longer line up. The cryptic layout calls make the flow hard to follow either way.

I'm mapping each short call to its plain SmartRefreshLayout equivalent. t becomes finishRefresh, o becomes finishLoadMore, B becomes setEnableLoadMore, F becomes setOnRefreshListener and E becomes setOnLoadMoreListener. The paging helper import moves to com.mivatro.message.util.applyPageData, as FabulousActivity and MsgServiceActivity do. CommentActivity keeps its bindPageData name through an import alias instead, but a direct import is cleaner here because this file already calls it applyPageData. On the view-model side I'm switching to loadCommentList, observing messages, and setting pageSize as a property. On the adapter side, focusAction becomes a property assigned viewModel::toggleFocus. These names need to match whatever NewAddVm and NewAddAdapter now expose, so I'll check both.

The behaviour has to stay the same. Refresh resets page to 1. Load-more starts disabled and is re-enabled when the footer's tvLoadMore is tapped, which also removes the footer. The page size only changes for a count from 1 to 9. The comment above the follow wiring still names focusUser, so it needs updating. A test should check that refresh reloads page 1, that load-more stays disabled until the footer is tapped, and that a follow tap on a row reaches toggleFocus.